On the advantage tariff screen the user sees the tariff from the order route and a customer number field, but nothing happens yet when they type a number or press the button. The screen should keep what is typed. Pressing the button with an empty field should show a "required" error and send nothing. Otherwise it should book or change the tariff with that customer number, show that it is busy while the request runs, and then either report success so the flow can move on or show an error message. Without this the order flow stops at this screen.

Right now the view model only reads the route from the SavedStateHandle. It copies isInOrderFlow into uiState, and it fills basketTariffDetails from the route's name, product id, tariff id and partner key. There is no handler for input changes or the button, so the screen cannot book anything. The pieces I need are already in the class: paymentSource for the book-or-change-tariff call, isLoading, resourcesProvider for strings, and events for one-off notices. uiState evidently has input, inputError and errorMessage fields for me to fill; I should confirm they exist with the types I expect.

I will add onInputChange, which stores the text and clears both errors so an old message does not stay on screen after an edit. onButtonClick first checks for an empty input and sets inputError from R.string.input_required_message. It returns without a request, because sending an empty customer number is pointless. If basketTariffDetails is null it also returns quietly. Otherwise it launches in viewModelScope, sets isLoading, and calls paymentSource.runCatchingSuspend with BookOrChangeTariffArgs built from productId, tariffId, partnerKey and the input. It clears isLoading and then folds the result. On success it sends a plain AdvantageTariffBooked object through events, so navigation lives in the UI layer and is not held as state. On failure it uses getErrorMessage(), and falls back to the no-connection string when that is null, which I take to mean the backend never answered. I will expose loading as a simple getter for the composable.

Tests should cover these cases. An empty input sets inputError and never calls paymentSource. A successful booking sends AdvantageTariffBooked with the right args. A failure with a message shows that message. A failure without a message shows the no-connection string. Editing the input clears both errors, and loading is false once the call finishes.